Every chunk upload in ChunkUploader leaves its OkHttp response open, whether the upload succeeds or fails. Over many chunks this can exhaust pooled connections and cause leak warnings. The response should always be released after the status check, without changing how success and failure are reported to the callback.

Right now ChunkUploader executes the call on HttpClientHolder.getClient(), checks response.isSuccessful(), and either throws an Exception carrying the status code or falls through to callback.onSuccess(). The Response is never closed on either branch. That means its body and the underlying connection are never handed back to the pool. With many chunks in a row this probably keeps piling up unreleased connections.

I'll wrap the execute call in try-with-resources so the response closes whether the status check throws or passes. That is cleaner than calling close() by hand on each branch. The thrown exception still reaches the existing catch and goes to onError, and onSuccess still runs after the block. The comment that this path, unlike the download path, does not reset the client stays accurate. A test should check that the response body is closed after both a 2xx and a non-2xx upload, and that the callbacks fire as they do now.